When the map screen opens with no tag data, or with unparseable data, tapping the route button while our position is known crashes the app. Using the my-location button may also fail. The route button should show the usual route error toast instead, and the my-location button should still place a "Current Location" marker.

The route button's click handler only checks whether mCurrentLocation is null. It then builds the maps URL from destinationLocation's latitude and longitude. If the activity is launched with no tags, or with input that cannot be parsed, destinationLocation is probably never set. Once the device knows its position, the handler dereferences null. So I'll extend the guard: if either location is null, show R.string.error_route as a toast and do nothing else. mListTags has a similar gap. It is only a declared field, and it is probably never assigned on that path, so code that iterates it, likely the my-location handling, would also hit null. Initialising it to an empty ArrayList seems cleaner than scattering null checks.

The test should launch with null data, make the position known, and check three things. First, no route intent starts. Second, the latest toast is the error_route text. Third, after onMyLocationButtonClick the first marker's title is "Current Location".